When showAd is called with a null ad info or a null activity, the render-failure callback goes to whatever interaction listener an earlier show stored, or to no one at all. The failure should reach the listener passed to this same showAd call, so callers reliably hear about their own failed show.

Right now showAd stores `interactionListener` only after the null check on `info` and `activity` has passed, alongside `adInfo`. When either argument is null, the code takes the render-failure path. `reportCreateFailed` then calls `onRenderFail` with `ERROR_3001` on the stored field. Two things can go wrong there. A stale listener from a previous show can receive someone else's failure. Or, on the first call, nothing is notified and the caller waits forever. The comment in `reportCreateFailed` even records this behaviour.

The fix is to assign the listener as the first statement of showAd, before the argument check, and to update that comment. I'd rather do this than pass the listener into `reportCreateFailed`, because other failure paths later in showAd probably also rely on the field. A null listener stays harmless, since the existing null guard still applies.

Tests should cover two cases. First, a null activity or null info with a fresh listener after an earlier show: only the new listener gets `onRenderFail`. Second, a first-ever call with null info still notifies its listener.